In the Photos tab, tapping a picture or video in the grid does nothing: no full-screen view opens. Starting a slideshow from that tab does nothing either. Users expect a tap to open a full-screen pager at exactly the item they tapped, so they can swipe through every picture and video in the grid's order, with a play button on videos. A slideshow should advance that pager on its own at the configured slideshow interval, wrapping from the last item back to the first, and stop once the slideshow is turned off.

AlbumFragment builds its ItemAdapter with null where the pager adapter belongs, so the grid has no pager to hand taps to. showPage and startSlideshow are empty stubs, and SliderAdapter4 is only an abstract skeleton. The fix has three parts. SliderAdapter4 becomes a real adapter. The fragment creates one and binds it to photo_viewPager. The two stubs get filled in.

The key decision is which list the slider adapter shows. PagerController's refresh logic assumes that photoViewPager's current position indexes albumFragment.sliderAdapter.items, and removes items on that basis. So I pass the fragment's own photos list, the same list given to adapter.items2, rather than a copy. That keeps pager positions, grid positions and removals all pointing at the same objects. Because the list is shared, the pager needs telling when it changes. When the media query fills photos, I call notifyDataSetChanged on sliderAdapter as well as on the grid adapter. I look the pager up in the activity by R.id.photo_viewPager. That probably relies on the activity's layout already being inflated by the time onCreateView runs, which I should confirm. The sliderAdapter instance also goes into ItemAdapter, so the grid can reach it.

showPage simply delegates to activity.controller.open with controller.photoViewPager and the position, so header and option handling stay in one place. startSlideshow reads "slideshow_interval" from prefs, defaulting to 4000 ms. It posts a self-rescheduling Runnable on the pager that moves to (current + 1) modulo the item count. The Runnable keeps going only while the fragment's destroyed field is true; the field's name is unclear, but it serves as the slideshow-running flag here. When that flag clears, the next tick does not reschedule, so the slideshow stops without an explicit removeCallbacks. The item-count check guards against an empty list, where the modulo would otherwise divide by zero. GalleryFragment gets the same treatment for the folder pager, using imgViewPager, its own imageAdapter and its animating flag. The PagerController comment that had the two pairings swapped gets corrected.

A test should pin down the following:
- Tapping grid position N opens photoViewPager at the same item N.
- After the async load, sliderAdapter.getItemCount() equals the photos size.
- The slideshow advances one page per interval and wraps from the last item to index 0.
- The slideshow stops advancing once the flag is cleared.
- Starting a slideshow with no photos neither crashes nor moves the pager.
- A delete from the pager removes the same item from the grid.